When a conference database download breaks off partway (a dropped connection, a truncated or corrupt gzip stream, an exception while reading), the existing database file has already been overwritten with a partial copy. The app then reopens a damaged database and loses the data it had. A failed or incomplete download should leave the previous database exactly as it was. Only a download read to the end should replace it, and execute() should report success only in that case.

Right now execute() closes the database and opens a FileOutputStream directly on the database path. It then streams the body through GZIPInputStream into that file. successfulDownload becomes true only when the stream is read to its end, and the outer finally reopens the database either way. The trouble is that the destination is the live file. Opening the stream truncates it, so a short body or an exception after that point leaves a half-written database behind. The return value correctly says false, but the damage is already done. I don't want to buffer the whole uncompressed database in memory, so I'll write to a sibling file at the database path plus ".part". After the stream blocks have closed their outputs, I'll rename it over the database file, and only when successfulDownload is already true.

renameTo returns a boolean, so I'll fold it into successfulDownload. A failed rename then also reports false, and the database file stays as it was. On failure a stale ".part" may stay behind. The next attempt opens a new FileOutputStream on it, which truncates it, so I'll leave cleanup aside for now. The other ConferenceDbDownloader variant, which uses response.byteStream() and a result flag, needs the same change, and the javadoc and comments should say "replaced" rather than "overwritten". A test should feed a truncated gzip body and check that execute() returns false and the database bytes are unchanged. A complete body should return true and leave the new content in place.